The generated Epoxy models call the "model changed after being added" check under several different method names: some one spelling, some another, some a different verb. The check needs one consistent name everywhere, so every model compiles against the model base class and keeps catching illegal mutations before and during bind.

In PostDetailAudioViewModel_, handlePreBind calls validateStateHasNotChanged with the "changed between being added to the controller and being bound" message. The bind path runs the bound listener and then calls it again with the "changed during the bind call" message. Other generated models reach the same check as verifyModelDidNotChange or validateStateHasntChangedSinceAdded. The names have drifted, so a model probably ends up calling something the base class does not declare under that name.

I will settle on validateStateHasNotChangedSinceAdded, because it reads correctly and says what the state is compared against. I keep both message strings and the position argument exactly as they are, and keep the call after the bound listener so a listener that mutates the model is still caught. I rename both call sites in this file. Every other model needs the same rename, along with the sibling renames such as h to onMutation and addWithDebugChecks to addWithDebugValidation. Tests should show that a setter called after addTo fails in pre-bind with the first message, and that a listener that mutates the model fails with the second.